Opening a room in the app shows only its name and a back button. There is no way to see or change the room's message retention period or its screen-protection setting, though these are the main privacy controls the app is meant to offer per room. I want each room's screen to show its current retention and screen-protection values and, when the user's power level allows it, let them change them. Settings should load and save for the signed-in session without a second login, and the view should stay read-only for users who lack permission.

Right now `MainScreen` signs in with `RustMatrixClient.login`, fetches the joined rooms, and stores both in `SessionState.Ready`. `SessionScreen` receives the client and the room list. When a room is open it calls `RoomScreen(client, openRoom, onBackClick)`, and `RoomScreen` only draws a back button and the room name. Nothing on this path can read or write room settings, so the room screen has nothing to show for them.

The settings service needs the client, the coroutine dispatchers and an Android context. I plan to build one `DefaultPsstRoomSettingsService` per session, inside the same `mapCatching` that builds `Ready`, and carry it in `Ready` next to the client and rooms. That ties it to one login. If sign-in fails, no service is made, and every room shares the same instance. I could instead build it inside `RoomScreen` with `remember(room)`, but then each room visit would get a fresh service, and state held by it would be thrown away. I could also build it in `SessionScreen` with `remember(client)`, but that splits the session's objects across two places when `produceState` already owns the session. For the context I take `LocalContext.current.applicationContext` rather than the activity. The service lives as long as the session and outlives any single composition, so it should not hold the activity.

The rest of the wiring follows. `SessionScreen` gains a parameter and passes the service into `RoomScreen`. `RoomScreen` remembers a presenter keyed on the room and renders the settings section below the header. The presenter asks the room whether it can send the relevant state events, so `getJoinedRooms` must stop closing each SDK room in `use` and keep the live room inside `JoinedRustRoom`. Who eventually releases those rooms probably still needs a look. `produceState` is keyed only on `account`, so a new account produces a new client and a new service, which is what I want.

A test should check that a successful login yields `Ready` whose service wraps that same client, and that opening a room passes that one instance into `RoomScreen`. It should also check that a failed `getJoinedRooms` still ends in `Failed` and not `Ready`, and that pressing back returns to the room list with the session intact.